In MoreIdolsActivity, the vertical list built from the filtered apps does not reliably end up on the RecyclerView, so the list can show nothing or clicks can hit the wrong app. The filtered apps should display, and taps should open the matching entry.

Inside this block, `layoutManager` and `adapter` are assigned without a qualifier. They are meant to set the RecyclerView's own properties through the implicit receiver. The receiver is probably an `apply`-style scope, since `this@MoreIdolsActivity` is spelled out. In Kotlin, a local variable called `adapter` takes priority over a receiver member. So the `BaseQuickAdapter` built from `filterApps` is likely going somewhere else, and the RecyclerView keeps a stale adapter or none at all. That would break the comment's promise that click positions index `filterApps`.

Qualifying the assignment as `this.adapter` binds it to the innermost receiver, the RecyclerView. Renaming the outer symbol would touch more code. I'll leave `layoutManager` alone, since nothing suggests it is shadowed. The click listener below should still get a look, to make sure it reads positions from the same adapter and list. A test should check that the RecyclerView's adapter holds exactly `filterApps`, and that clicking position n opens `filterApps[n]`.